The free-apps configuration screen stores the selected data unit (MB or GB) as a bare 0 or 1. The same literals appear in the field default, in the menu handler and in the byte conversion, and only a comment explains what they mean. Other screens encode similar magic numbers in their own way. I want the unit values defined once in a shared place so every part of the screen agrees on what MB and GB are. I also want the redundant casts on view lookups cleaned up, so the activity reads consistently with the rest of the app. Behaviour must not change.

Right now `FreeAppsConfigActivity` keeps `dataUnit` as an int that starts at 0. The popup menu sets it to 0 for `R.id.mb` and to 1 for `R.id.gb`. `getDataLimitBytes` then picks `ByteUnit.GB.getMultiplier()` when `dataUnit == 1` and the MB multiplier otherwise. That encoding lives in three separate spots, and the "0 = MB, 1 = GB" comment is the only thing tying them together. If someone changes one spot and forgets the others, the limit silently gets computed with the wrong multiplier. Elsewhere the project is starting to pull meaning out of literals as well. The usage adapter, for example, is moving from a bare `viewType == 1` check to a named constant. A shared `Constants` class is the natural home for the unit codes, so I'll reference `Constants.UNIT_MB` and `Constants.UNIT_GB` here.

One alternative the code points toward is reusing the `ByteUnit` enum directly as the field type. That would be tidier in isolation, but it changes the field's type and reaches further than a cleanup should. Keeping an int also means the MB default and the ternary shape stay exactly as they are. I'll keep the values at 0 and 1 so that anything else still using the raw numbers continues to behave the same. That probably includes saved state or preferences, which still need a look. The ternary keeps MB as the fallback for any value that isn't GB, which preserves today's behaviour for unexpected values.

The casts on `findViewById` are redundant now that the generic signature infers the target type from the assignment. In `onCreate` I'll drop them for the progress bar, done button, recycler, quantity input, unit label, drop icon, unit container and unlimited checkbox. The declared types on the locals and fields stay as they are, so inference still has a concrete target. The same cleanup is happening in the float activities and the update activity. In the float activities the `Toolbar` import becomes unused once `setSupportActionBar` takes the inferred lookup. In this file every cast type is still referenced by a declaration, so no imports go away, and I only add the `Constants` import.

For edge cases: the menu switch has no default branch, so any other item leaves `dataUnit` unchanged, as before. `Float.parseFloat` on the quantity text is untouched, so its handling of empty input is whatever it is today. This refactor doesn't address it.

A test should pin down that a fresh screen converts a quantity using the MB multiplier. It should check that picking GB switches to the GB multiplier and that switching back to MB restores it. Since the constants are meant to replace the literals one for one, a test asserting their values are 0 and 1 would guard any persisted or cross-screen use.